The event schedule screen keeps its schedule data in one list shared by every instance of the fragment. Opening a second event's schedule, or having several schedule fragments alive at once, can show another event's sessions. After the process is killed and the fragment is recreated, the list can also be empty. Each schedule fragment should keep its own event's schedule and still show it when the system recreates it.

Right now mEventSchedule is a static field. newInstance writes eventDetails.getSheldules() into it and leaves the argument Bundle empty. The last call to newInstance therefore wins for every live instance. If the process dies, the static is null on recreation. The only fallback is the JSON restored from savedInstanceState, and that only helps if that state was saved. I could keep the static and copy the list per instance, but the static itself is the bug. So I'm making the field an instance member set on the new fragment, and also serializing it to JSON under the existing EVENT_SCHEDULE key in the arguments. The framework keeps arguments across recreation, so the schedule survives without relying on saved state.

On creation the order becomes: keep the in-memory list if present, otherwise use the saved-state JSON, otherwise the argument JSON. I also clear mDates before repopulating it from the schedule. Otherwise a re-run of this setup on the same instance would add duplicate dates to the spinner. Whether that setup can run more than once per instance still needs a look. A null schedule still gives an empty date list, as before. A test should create two fragments for different events and check that each shows its own dates. It should also recreate a fragment from its arguments alone and check the schedule comes back without duplicated dates.